Tests that check what a screen shows only see rows a list has bound. Only the mail test measures and lays out the screen first, so the other screen tests cannot check row text reliably. Any test should be able to read a screen's visible texts at a phone's size.

Today the shared test helper StubApp offers `texts(view)`, which collects the shown TextViews under a view. A list does not bind its rows until it is measured and laid out, so `texts(friends.window.decorView)` may miss the rows. That is probably why the friends and diary tests only match loosely with `any { contains(...) }`. MailTest already fixes this with a private `texts(activity)` that measures the decor view at exactly 1080×1920, lays it out and then reads it. I'll move that overload into StubApp next to `texts(view)` as a public function taking an Activity. I won't copy it into each test class. MailTest drops its private copy.

Running measure and layout every call is fine in waitFor loops. A repeated layout just rebinds rows. The friends and diary tests then switch to `texts(friends)` and `texts(diary)`. They can pin down exact row text, such as the status icon's object character followed by a non-breaking space and the nick, the author line, the action bar labels, and that the empty-list text is absent.